The text-import command and the index builder are full of noise that makes them hard to read and keeps the compiler warning. The import dialog's answer is decoded with bare numbers: 3 means cancel, 1 and 2 pick the level, 32 and 64 pick the end-of-line count. These values are documented only in a comment. There are also casts that do nothing, raw collections, and needless string copies. I want this code cleaned up so the meaning is clear from the names and the build is quieter. Import and index-building behaviour must stay exactly the same.

In the import command, the method that shows the dialog reads `r.getResponse()` and compares it with literals. An exact value of 3 returns false, meaning cancel. Otherwise it masks bits 1, 2, 32 and 64 to set `level` and `numeol`, and the comment above is the only place that says what these mean. The import loop has several casts that look redundant: `(Doc)s.getDoc()`, `(int)newst.getBlockNumber()`, `(StatementBlock)newst.getStatementBlock()`, `(StatementBlock)doc.getStatementBlock(oldblk)`, and `(int)stbytes[i]` passed to `insertChar`. There is also a `newst = null` at the end of each pass, which does nothing because `newst` is a local that the next iteration assigns again.

I'll replace the literals with named constants on `IMResponse`: `IMCANCEL`, `IMAFTER`, `IMDOWN`, `IMEOL1` and `IMEOL2`. Those constants have to exist with exactly the values 3, 1, 2, 32 and 64, so I need to check or add them where the dialog builds its response. The dialog and this decoder should share them rather than each keeping its own numbers. I'll keep the cancel test as an equality and not as a mask. 3 is the same bit pattern as 1|2, so a masked cancel test would change meaning. The redundant `level = 0` for the first bit stays, to keep the structure readable.

Dropping the casts only holds if the return types really are `Doc`, `int` and `StatementBlock`, and I still need to confirm that for each accessor. For `insertChar`, a byte widens to int implicitly with the same sign extension the explicit cast gave. The exception would be an overload that takes a byte or short, which would then be picked instead, so that signature needs a look too. In the index builder the same tidy-up applies. I'll give `Vector<IndexItem>` and `Vector<String>` type parameters so the element casts can go, which depends on `getLabels()` being declared generic in those classes. `new String(...)` becomes plain concatenation, and declarations are merged with their assignments. None of this should change the order of labels or the block lists.

A test should pin the dialog decoding. It should check that cancel returns false; that after, down, EOL1 and EOL2 produce the expected `level`/`numeol`; and that a value with both the after and down bits is still treated as cancel. It should also import a small indented file, including bytes above 127, and compare the resulting tree and text with what the code produces today. For the index, a few mixed-case duplicate labels should still produce lists like "12,40,57".